The MVP base presenter is still named BasePresenter2, an unclear numbered name, and every presenter across the IM and medical-assistant modules extends it under that name. The base class should have a descriptive name, and all presenters should extend it under that name, so the base type is clearer to readers and new code.

GroupMemberPresenter extends BasePresenter2, typed on GroupMemberContract.View2, and passes the Context to it through super(context). The class comment says every view callback is null-checked because requests can finish after the view detaches. That contract belongs to GroupMemberPresenter's own callbacks, and a rename leaves it alone. The work is only the name: BasePresenter2 becomes BasePresenterImpl in com.zenrolix.kangwu.mvp. I am not adding a second base class or an alias. A deprecated subclass kept for compatibility would leave two names for one concept, and the "2" would outlive the cleanup.

Every presenter that imports the old name has to move in the same change. That includes RelatedDept, Search, HospNews, SystemMsg, DynamicType, DynamicSharing, ChangePwd, Login, Notification and CreateGroup, plus any others, so I'll search the project for leftover references. The new class probably needs the same constructor taking a Context and the same generic view parameter, but I still need to check that in the mvp package. There is no behavior to test. A clean build of every module is the real check.